The FAQ bottom sheet no longer builds against the rest of the launcher. Its content composable still points at string-resource holders, a custom text-style type, a text-parameter wrapper, a sentinel type and a row-layout helper that no longer match what the project provides, and the row alignment is declared as horizontal when it is a vertical one. I want the sheet to compile again and look and behave as before: same intro text at 16sp with 1.5em line height, the same FAQ rows, the uninstall entry and the leave-feedback row.

`FaqSheetContent.invoke` builds the sheet in order. It draws a 16dp spacer, then the main FAQ text, then a loop over the FAQ list with remembered click lambdas, then an uninstall row. After that comes a row holding the weighted "leave feedback" entry. The rendering logic is fine. The build breaks because several references here no longer line up with the project. All three string lookups go through `ReviewStringRes`. The intro text's style is a `TextStyle2` built with a long positional constructor. The text call gets a `new TextColorSpec(3)` argument. The remember sentinel is typed `EmptySentinel`. The closing row takes its measure policy from `RowPolicies.rowMeasurePolicy` as a `RowLayoutPolicy`.

I am making a type-level repair, not a redesign. The string ids probably live in `StringResourceIds2` for the FAQ main text and the uninstall question. The leave-feedback id probably sits in `StringIds`. That split looks odd, so I still need to confirm each field exists in the holder I point it at before trusting the build.

For the style I would rather not bring back a private style class. I will start from `TextStyle.Companion.getDefault()` and apply the 16sp font size through `TextStyleCopies.copy`, which lets me drop the `TextStyle2` dependency. The copy helper's parameter order differs from the old constructor. I have to place `TextUnits.sp(16)` in the font-size slot and leave the rest at their defaults, and I keep the default-mask value 16777213 so only the size is overridden. The argument that was wrapped in `TextColorSpec(3)` becomes a plain int 3. Judging by its position next to line height, it is probably the text alignment or a similar int-backed value class, so the value stays 3 and only the wrapper goes.

The sentinel only ever takes part in `rememberedValue == empty` checks, so typing it as `Object` is enough. Reference equality keeps the same meaning, and the cast to a concrete type was the only thing tying it to `EmptySentinel`. For the row, `AlignmentConstants.centerVertically` is a vertical alignment, which is what a Row's cross axis needs. I will declare it as `Alignment.Vertical` and take the policy from `RowLayout.rowMeasurePolicy` as a plain `MeasurePolicy`, since the layout call downstream should only need the interface. The local is still named `horizontalAlignment2`. The name is misleading, but renaming it is out of scope here.

I am leaving some things alone on purpose. The group keys, such as `-1203765592`, stay fixed, and every branch still opens and closes its own replace group. The comment explains that changing a key or skipping an empty group would break the stable group structure across recompositions. The weight check that throws "invalid weight; must be greater than zero" and the `WeightModifier` built from `coerceAtMost(1.0f, Float.MAX_VALUE)` are also unchanged. The changed flags passed to `TextComposables.text` (48, 12582960, 127992) stay as they are, because the argument count and positions do not change. Only the types of two arguments do.

The first test is that the file compiles with no leftover references to the old holders or types. Beyond that, a UI test should render the sheet and check three things. The intro text appears with a 16sp font size and 1.5em line height. The uninstall question and the leave-feedback label resolve to the correct localized strings, which catches a wrong holder for either id. The FAQ rows, the uninstall row and the feedback row each call `onFaqClick` when tapped, and recomposing with a new callback refreshes the remembered lambdas rather than keeping stale ones.